In FlowRelativeLayout, when children of different heights share a row, the next row is placed using the height of the child that wraps rather than the tallest child in the row it leaves. Taller items in the previous row then overlap the next row. Rows should be stacked below the tallest child of the row above, plus the vertical spacing.

In onMeasure the layout walks the children, tracking x and y, and sets leftMargin and topMargin on each child's layout params. When nextX would exceed usableWidth, it resets x to 0 and adds verticalSpacing plus childHeight to y. That childHeight belongs to the child that is wrapping onto the new row, not to anything in the row just finished. So a short child wrapping after a tall row places the new row too high, and a tall child wrapping after a short row pushes it too low. The comment above the check even describes this behaviour.

I'll keep a running rowHeight next to x and y, starting at 0. When a wrap happens, y advances by verticalSpacing plus rowHeight and rowHeight resets to 0. For every child, after any wrap, rowHeight becomes the max of itself and childHeight, so it always holds the tallest child of the current row. The comment needs to change to match. I still need to check whether the total measured height after the loop uses the last row's height, because it probably needs rowHeight too. A test should lay out a tall child and a short child in one row, then a short child that wraps, and check that the wrapped child's topMargin equals the first row's y plus verticalSpacing plus the taller height.